Several UI classes are typed against project-local function shapes such as ContinuationBase2, TwoArgFunction, ThreeArgFunction, ComposeBlock and FlowSource, instead of the standard Kotlin function interfaces. These values get handed to Kotlin runtime code, so the bespoke types cause casting and interop friction. The two- and three-argument callables in the UI layer should be plain Kotlin functions of two and three arguments.

DispatchContinuation extends ContinuationBase2 and implements TwoArgFunction. It picks its behavior from kind and casts state to match. In one branch it casts a LazyHolder's value to TwoArgFunction before passing it to CoroutineBuilders.render. In another branch it reads the factory of a WrappedFlowFunction as a ThreeArgFunction and checks its arity with ComposeUtils.checkArity(3, factory). All of these local shapes are probably just duplicates of Kotlin's Function2 and Function3. Rather than keep adapters between them, I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. The render cast becomes Function2, and the factory is typed as Function3.

This only compiles if the surrounding types move together. WrappedFlowFunction.factory has to be declared as Function3. The value in LazyHolder, and render's parameter, probably need to accept Function2. ComposableRenderer and ScreenContent likewise switch to Function2 and Function3. Other classes that already implement Function2, such as SchemeContent, may just need the import. WebhookProbe can be parameterized as Function2<Object, Object, Object>. I still need to check checkArity's signature and whatever Lambda's constructor expects for arity. A test should confirm that each kind branch dispatches the same as before, and that a wrapped element's factory still passes the arity-3 check.